When a check item is reopened with an earlier answer that has no note, its remarks field shows the literal text "null" instead of being empty. Inspectors then have to delete it by hand, or it goes back to the server as a real note. A missing note should leave the remarks box empty, with only the hint showing.

In CarCheckItemActivity each row's remarks EditText is filled with checkItemInfo.getMarkers()+"". When getMarkers() returns null, Java string concatenation turns it into "null", and the field is filled with that word. The hint set just before it never shows. The fix is to pass an empty string when the marker is null and the real value otherwise. I could drop the +"" and pass getMarkers() directly, since setText probably copes with null, but an explicit empty string states the intent clearly and avoids depending on how the framework handles null. The name line also uses +"", but a null name is less likely and not what this report is about, so I leave it alone.

In CarScreensTest, the existing earlier-answers case already checks that a stored note ("左前胎磨损") is restored on row 2. I add a second earlier answer for item "101" with result "正常" and a null note, then assert that row 0's remarks text is exactly "". This assumes item 101 maps to row 0, which the assertion relies on. The test pins the null case so the literal "null" cannot return, while the check on row 2 keeps real notes covered.